Analytics calls across the app's screens are written in many different ways. Building an event and sending it goes through several differently named helpers depending on the screen, such as track/perform, getAction/trackAction, createAction/track, buildTrackingEvent/track, prepare/track and actionFor/execute. This makes the code hard to read, review and search, and it is unclear whether the variants behave alike. We want one consistent way to build and send an event everywhere, with no change to what gets tracked or when.

In this fragment, initView and the code-processing path each call AnalyticsTracker.track with a converted event such as QrScannerViewEvent or QrScannerEmptyEvent. That call returns something nullable, and only a non-null result is passed to AnalyticsTracker.perform with requireContext(). Other screens do the same two steps under different names: getAction/trackAction, createAction/track, buildTrackingEvent/track, prepare/track, and actionFor as a function reference followed by execute. These are probably aliases that built up over time. I still need to check that each pair really does the same thing before I fold them together, so no screen quietly changes behaviour.

I'll have one factory, AnalyticsTracker.of(event), that returns the nullable action, and a logEvent(context) extension on that action, declared inside AnalyticsTracker. Each file then imports AnalyticsTracker.logEvent and writes it.logEvent(context). That reads as one step and keeps the ?.let guard. I'll keep every call's existing context, including dialog.requireContext() in dialog callbacks. A null result must still skip logging. The other call sites need the same update, and the old aliases can probably go once nothing uses them. A test should check that a null result logs nothing and a non-null one logs exactly once with the given context.